The desktop signer reaches its two settings files (user preferences and service settings) through more than one entry point: some code uses the AppSettings helper, other code calls static methods on UserPreferences. Every caller, including the PDF signature format chooser and the version 6 upgrade script, should read and save settings through one shared access point, so there is one place that defines how settings are loaded and saved.

Today PdfSignFormatChooser reads the stored PDF signature format from AppSettings.getUserPreferences().getCommonSettings() and, once the user picks a mode, stores ProcessingMode.ALL_MODES.indexOf(mode) and calls AppSettings.saveUserPreferences(). SignUtils does the same job through UserPreferences.getUserSettings() and UserPreferences.getServiceSettings(). I am adding one accessor class in the utils package with static getters and save methods for both files, built on the preference and service settings stores. Static methods keep every AppSettings call site a one-word swap, so the chooser changes only its import and three calls. I keep the old helper's method names, since it already used them. Whether AppSettings keeps any other callers, or can be deleted, still needs a look.

The chooser's behaviour must not change. It still stores an index into ALL_MODES and not the mode itself. In choosePdfSignFormat, ALL_MODES.get(sel) still throws for an index outside the list, and only a null element gives an absent Optional. I won't touch that here. The same swap is needed in UpgradeTo6Script and SignUtils, and TimeStampListModel reads the timestamp presets through the accessor. A test should show that choosing a mode writes its ALL_MODES index to the common settings and saves it, and that choosePdfSignFormat reads back the same live preferences object.